The image loader ignores the flag that asks for an image to be shown as a view's background: it always sets the bitmap as the view's foreground image. Callers that pass the background option therefore get the wrong rendering. The in-memory cache is also keyed only by the URL, so loaders configured for different target sizes can hand each other bitmaps at the wrong scale. Downloads also leave connections open, and the input stream stays open if decoding throws. Background requests should render as backgrounds, cached bitmaps should match the requested size, and network resources should always be released.

Right now DisplayImage takes an isBackground parameter and never reads it. Both the cache-hit path and the posted main-thread callback call imageView.setImageBitmap, so a caller asking for a background gets a foreground image. The shared CACHE is looked up and filled by the raw url. But load() scales any bitmap wider than mRequiredSize down to that width. Two loader instances with different mRequiredSize values can share CACHE under one key, so the first one to load wins and the other shows a bitmap at the wrong scale. That depends on CACHE being shared across instances, which its upper-case name and the synchronized blocks on it suggest. I still need to confirm how it is declared.

For the background case I'll add a small static helper that either sets a BitmapDrawable as the background or calls setImageBitmap. Both display sites will call it, and isBackground becomes final so the anonymous Runnable can capture it. I'm using setBackgroundDrawable, with the deprecation warning suppressed, rather than setBackground, because setBackground needs API 16 and I don't want to raise the minimum. The BitmapDrawable is built with the view's Resources so its density handling is correct. For the cache I'll build the key once as mRequiredSize, a separator, then the url, and use it for both get and put. The mViews check in the callback still compares against the plain url, and that is correct: it tracks which url the view last asked for, not the cache entry.

In load(), the connection variable moves outside the try block so a finally clause can call disconnect() on every path: the non-200 early return, an exception, and success. Decoding goes inside its own try/finally so the stream closes even if decodeStream throws. The outer catch still returns null, so failure behaviour does not change for callers. The return value of DisplayImage keeps the same meaning: true on a cache hit, false when a background load is queued.

Tests should cover three things. A cache hit with isBackground true must set a background drawable and leave the image drawable alone. Two loaders with different required sizes, fetching the same url, must each get bitmaps at their own width. The connection must be disconnected after a non-200 response.